The OMS screen observes its web view client, download listener and view-model events against the fragment's own lifecycle instead of the lifecycle of its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers stay alive and new ones are stacked on top. The results are duplicate callbacks such as double page loads, repeated logouts or repeated dialogs, and callbacks that touch views which no longer exist. Each event should fire exactly once per live view and stop once that view is destroyed.

Today `initDownloadListenerEvents`, `initWebViewEvents` and the `onCookieUpdated` subscription in `onActivityCreated` all pass `this` as the owner to `observeNonNull`. The fragment instance can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment stays at least CREATED, so its own observers never get removed. When the view comes back, the same setup code runs again and registers a second observer on the same LiveData. From then on, events such as `onPageFinished`, `shouldLogout` and `onCookieUpdated` are delivered twice or more. The handlers also work on view state (loading indicators, navigation controls, the web view itself), so an observer that fires while the view is gone can probably crash or act on stale views.

The fix is to bind every one of these subscriptions to `viewLifecycleOwner`. Observers are then removed automatically when the view is destroyed, and re-registering on the next view creation is correct rather than additive. I could instead move the registrations into `onCreate` and keep `this`, but the handlers belong to the view. They would then run while there is no view, and the cookie subscription is meant to drive the first page load after `onViewCreated`, so tying it to the view is the right fit. Removing observers by hand in `onDestroyView` would be more error-prone.

`viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. I need to confirm that `initDownloadListenerEvents` and `initWebViewEvents` are called from `onViewCreated` or later and never from `onCreate`, because otherwise the getter throws. `onActivityCreated` runs after the view exists, so the cookie observer there is fine. LiveData also replays its last value to a new observer, so on view recreation a cached `onCookieUpdated` or `shouldLogout` value may be delivered again. I need to check whether these are single-shot event wrappers.

A test should create the fragment, push it onto the back stack and restore it, then emit each event once and assert that its handler runs exactly once. A second test should emit an event while the view is destroyed and assert that no handler runs and nothing crashes.